The shared helper classes, such as the social sign-in helper and the general utilities, carry doc comments on their methods and a blank line after each class opening. This clutters the code and does not match the formatting used elsewhere. They should be stripped back to plain code with no change in behaviour.

SocialManagerUtils keeps one SocialNetworkManager for the whole app, created lazily in the synchronized initializeSocialManager. loginObservable wraps the login in an Observable and checks network.isConnected() first. Both methods carry Javadoc that restates what the body already shows, and the class opens with an empty line before the static field. The general Utils class has the same pattern on userError, nullSafe, compareBy, getSocialNetworkName, clickify and the static map builder. I want these classes to read consistently, so I am dropping the method comments and the leading blank line in the class bodies.

This is purely cosmetic. No signature, modifier or body changes, and the private constructor and the synchronized initializer stay exactly as they are. I have to check that no generated docs or {@link} references elsewhere point at these comments, and the other helper classes probably need the same treatment. No new test is needed. The existing build and tests should pass unchanged, which confirms that behaviour is untouched.